The sync helpers in the view_model package build their gateway request/error-listener objects with an opaque type imported from the IAP SDK package. Our own network layer's error-listener type should be used instead, so the gateway code depends only on types the project owns and can read.

Right now syncPremiseGatewayResponse creates syncCompletionInt by calling gs0<Int>(null), which is imported from com.hihonor.iap.sdk. It is unclear what that type does, and it has nothing to do with in-app purchases. The related sync helpers in this package and in the manager package still take it as their gatewayErrorIgnoreInternalHandle parameter, and the CanEdit collector builds its shared request object with it. Since those helpers' parameters and call sites switch to DelegatingErrorListener, this file has to follow. Otherwise it would produce an instance of the wrong type for anything that expects the network-layer listener.

The change here is small. I swap the gs0 import for com.norrira.ludochat.network.DelegatingErrorListener and construct it with the same null argument and Int type parameter. The ka1 logging import stays as it is. A null delegate needs a check: constructing with null should behave as "no override", so errors still reach the default handling. A test should pin that down, along with the response for a timed-out gatewayCompleteState, which this function treats as null.